The toolbar share test for MEETING_SHELL-5 stops when the sheet tells the core which share type was picked. It never checks that screen sharing really starts. It does not cover the system's screen-capture prompt or whether the user's grant reaches the native core. It also does not cover the share button when this device is already sharing. The test should follow the whole path instead: pick the screen, the user allows capture, the meeting service runs the media projection, and the core receives the grant. A second test should show that while sharing, the share button stops the share on the core.

Right now ToolbarShareTest shadows two share parts from ShareDi. ShareCapability is made to report that screen share is supported. ShareActionModel records the type passed to selectShareTypeImpl. The single test joins from the welcome screen, taps the toolbar's share button and finds the ZmNewShareActionSheet. It then clicks the item labelled with zm_btn_share_screen and asserts that "ScreenShare" was selected. That proves only that the sheet forwards a string. Everything after it goes unchecked: the capture prompt started from the meeting activity, the result coming back, the meeting service handling the media projection, and the grant reaching the core. The stop-share branch is not tested at all.

I want to shadow the point where the core actually gets the outcome, and that is ShareActionHandler. Its onMediaProjectionReadyImpl receives the grant Intent, isSharingOutImpl tells whether this device is sharing, and stopShareImpl ends the share. The shadow records grants and counts stops, and a static flag drives isSharingOut. I'm not keeping the selectShareType shadow, because its string is a step along the way and not the result. Shadowing the capability check probably isn't needed any more, but I should confirm that the sheet still offers the screen item without it. If the label's index comes back as -1, the click misses and the test fails anyway, so that would surface. The share parts are built once per JVM, so as before I replace the field on RenderApiHolder's DI with a freshly constructed instance. That means the field now called "shareActionHandler" needs to exist under that name.

The happy path goes like this. After the click I read the next started activity-for-result from the meeting activity's shadow and assert that its request code equals ShareRequest.ScreenCapture.requestCode(). That pins the link between the prompt and the result handling. Then I feed back RESULT_OK with an Intent carrying a marker extra. The grant is not handed over directly. The activity asks ZmMeetingService to start, because media projection needs a foreground service, and Robolectric only records startService calls. So runServiceCommands drains the application's started services. For each one aimed at ZmMeetingService, it calls startCommand on the ServiceController that MeetingSupport keeps in its static "service" field, read by reflection, and once all are drained it idles the looper. Other services get drained and ignored. The assertion compares against List.of(grant), so it requires exactly one delivery and the very same Intent object, not a copy.

For the stop test I set sharing to true before joining and tapping, then assert that stops equals 1. I reset stops inside the shared helper so the two tests don't leak into each other. I clear grants only in the grant test, since the stop test never reads them. stopShareImpl also sets sharing back to false, so any later state check sees a device that has stopped sharing.

I move the join-and-tap into joinAndTapShare(boolean), so both tests share the setup: posting ClickGlobalArea to bring up the toolbar, finding the share FeatureItem, and idling. The sheet lookup and the item click stay inside the grant test only. When sharing is on, the button should stop the share instead of opening a sheet, and this test does not expect the sheet there.

The class doc should describe the whole flow. The new imports are Activity, Application, Intent, RuntimeEnvironment, ServiceController, ShadowActivity, ZmMeetingService, ShareActionHandler and ShareRequest, and the ShareDi import goes. Other tests in the suite are moving to the same real-join approach through MeetingSupport, which matches this one.